Verification has two failure modes. If the server answers a verify check with no data payload, the app crashes instead of treating it as not activated. After requesting an SMS, the "sent" message, SMS listening and resend countdown only start when gateway numbers come back. They should always start.

In handleCheckResponse I only guard against a null response and then call response.getData().isActivated() directly. A response whose data is null throws a NullPointerException. I'll add a null check on getData() so that case falls into the existing else branch. That branch resets isVerifying, the same as any other failed check. I'm not building a separate error path, because a missing payload really just means "not activated".

In the SMS request handler, showMessageSMSSentSuccessfully, updateSmsObserver, setting the last SMS request time and checkResendAvailability all sit inside the inner block that collects gateway numbers. That block is probably conditioned on gateway data being present. When no gateways come back, the request still succeeded, yet the user gets no confirmation, no SMS observer and no resend timer. I'll move those four calls out one level so they run whenever the outer success branch runs. I'll keep the timestamp before checkResendAvailability so the full timer starts.

Tests should cover three cases: a check response with null data gives no crash and resets isVerifying; an SMS response without gateways still shows the message and starts the timer; and gateway numbers are still collected when present.